Picking a theme from the theme panel in the makeup screen does not reliably apply that theme's parts. The asset listing for the theme folders can return entries for the files inside each folder, not only the folder names. Theme indices then point at the wrong paths. Choosing a theme should set its lipstick and brow, and choosing "none" should clear every active filter.

ThemeResourceManager builds assetPaths by listing "makeup/theme/res". It appends each entry with a trailing slash, so loaders can add a bare file name to it. It does the same for "makeup/themef/res" when extraThemesEnabled is set. This assumes the listing holds one entry per folder. If the asset listing also names nested files, as in "sweet/lip.png", each file becomes its own bogus path. Index positions then shift, and a theme click loads the wrong folder or nothing. I plan to take only the part before the first "/" and skip a path that is already in the list. That keeps one entry per folder in first-seen order. It also keeps the existing promise that themef folders come after all theme folders, so theme indices do not move when extras are off. Listing the folders another way would mean touching every caller, so I am not doing that. The themef branch needs the same treatment.

The activity test should pin the user-visible result. It calls ChangeThemeView.onDownloadItemClick(1, "sweet") and confirms the hint dialog if one is shown. It then checks that SmearLipstickFilter has color 0xFFD9626E and intensity 0.6, and that BrowFilter has a material and is active. Finally it calls onDownloadItemClick(0, null) and checks that findFilter(null) returns an empty set.